Saving or sharing a gallery photo, or setting it as wallpaper, misbehaves in several small ways. An asset whose name has no dot makes the export crash instead of just having no extension. A copy that fails partway leaves a broken file behind, and the user gets no message about it. The asset streams fed to the wallpaper manager and the media-store cursor are never closed, so resources leak. The empty-string check on photo paths compares references, not contents. Please make these paths robust: no crash, no leftover broken files, a visible failure message, and proper cleanup.

The export routine takes the URI's last path segment and slices off the extension with `fileName.substring(fileName.lastIndexOf("."))`. The comment already warns that asset names must contain a dot, because otherwise lastIndexOf returns -1 and substring throws. The wallpaper branch repeats the same expression. The branch also tests `fileName == null`, but only after the first substring has already dereferenced it. So a null or dotless name crashes before that check can help. I want the extension to be the empty string when there is no dot, and the first computation should also guard against null. Inside the wallpaper else-branch fileName is already known to be non-null, so a contains check is enough there.

When the copy hits an IOException, the code prints the stack trace and still returns targetUri. The caller then probably offers a truncated or empty file for sharing or as wallpaper. I could change the return value to null. But the comment says targetUri is returned either way, and callers may depend on that, so I will leave it alone. Instead I delete the partial file, which is the `file` variable in this scope, so nothing usable exists at that path. I also show a long Toast with `R.string.failed_to_set_wallpaper`. I still need to check that this string resource exists, since other gallery activities will use it too. Deleting quietly fails if the file was never created, which is fine here.

Both places that set the wallpaper from an asset open an InputStream, pass it to `WallpaperManager.setStream`, and never close it. A try/finally that closes `in` right after setStream keeps the existing catch of IOException on wallpaperPending working, because any exception from close goes to the same handler. A try-with-resources block would be neater, but `in` is declared outside the try in this method. Wrapping just the setStream call changes the least.

The media-store lookup in the attach path queries a cursor and never closes it. I close it right after imageUri is decided, guarded by a null check, and before any branch can return. In the photo-path helper, `photoPaths[position] != ""` compares references. Strings from resources are not guaranteed to be interned, so an empty entry can slip through and produce a directory path with no file name. Writing `!"".equals(...)` fixes that and also tolerates null. The same defects probably exist in the sibling gallery activities and their Content screens, so each needs the same treatment so the behaviour stays consistent.

Tests should pin down a few cases. A dotless asset name exports without crashing and without an extension, and with wallpaper mode it is named plain "wallpaper". A name like "bus.jpg" still yields ".jpg". A simulated copy failure leaves no file at the target path and shows the toast. An empty entry in photo_files makes the path helper return "". Setting a wallpaper closes the asset stream even when setStream throws.